The house booking screen has two problems. When it opens with a city already passed in, the city name shows but the search button stays disabled and looks inactive. When a user deletes an entry from the search history, the history section stays visible even after the last entry is gone. Search should be usable as soon as a city is known, and an empty history section should hide.

In initView, searchButton is disabled, and the comment says it is only enabled in onActivityResult, after the city picker returns. initData also reads a City from the "result_data_key" extra and shows its name in cityOrDestView, but it leaves the button disabled. So a user who arrives with a city still has to open the picker again. I'll enable the button in initData too, and set its background to shape_login_btn, which is probably what the onActivityResult path does. That path still needs a check so the two states match. I'll also update the comment in initView, since it will no longer be true.

For history, the delete click handler calls removeAt with the tag index and saves the remaining list under "search_key_house", but it never updates historyLayout. After removing an entry I'll set historyLayout to VISIBLE when getCount() is above zero and GONE otherwise, using ViewUtils.setVisibilityIfChanged. Tests should cover two cases: opening with the extra gives an enabled button, and deleting the last history item hides the section while deleting any other item keeps it shown.